The error-code helpers in ErrorCodes still depend on ExError from the external common-log SDK. isOrderDuplicate and isNetworkFailure take that type, and the message lookups go through ResourceColors. The rest of the SDK reports failures with its own ErrorInfo, which is what callbacks and dialogs receive. So callers would have to convert an ErrorInfo back into the foreign type just to ask whether a failure was a duplicate order (31301) or a network failure. Please make these checks accept the SDK's own error object, and resolve messages through the shared resource helper, so ErrorCodes no longer relies on the external log SDK.

Right now isOrderDuplicate and isNetworkFailure take an ExError from com.ew.commonlogsdk.open. Each returns false for null and otherwise compares getCode() against ERROR_ORDER_DUPLICATE_31301 or ERROR_NETWORK_FAILURE. getMessage and getFormattedMessage look up the key from getErrorKey through ResourceColors, using the application context. ErrorInfo in com.lorneren.open is already imported here, and it is the type the request layer and dialogs pass around. It carries an int errorCode reachable through getErrorCode(). Switching the two predicates to ErrorInfo is therefore a signature change plus a different getter. The null guard and the comparisons stay exactly as they are.

I could keep an ExError overload next to the new one. That would keep the external dependency alive, though, and the aim is to drop the ExError import entirely. For the string lookups, other classes are also moving to ResUtils, which exposes getString, getFormattedString and loadAnimation. I'll point both message methods at ResUtils.getString and ResUtils.getFormattedString with the same arguments, so key resolution is unchanged. I also need to fix the inline comment in isOrderDuplicate so it refers to ErrorInfo. The point it makes still holds: the check is against 31301, not ORDER_DUPLICATE (3001).

Every caller that passes an ExError to these predicates will stop compiling. Those call sites still need a look, and they should probably hand over the ErrorInfo they already hold. ResUtils also has to provide both string methods with the signatures assumed here.

Tests should check four things. Null returns false. An ErrorInfo with code 31301 is reported as a duplicate order. One with 3001 is not. An ErrorInfo with ERROR_NETWORK_FAILURE is reported as a network failure, and other codes are not. A smoke test that getMessage still resolves a known key would also be worthwhile.